The basket view model imports its event tracker, base view model, observable value, item click listener and basket use case through unclear single-letter class names, hidden behind aliases. I want these imports to point at the descriptively named types so the code reads clearly, with no change in behaviour.

Right now this view model imports com.microsoft.clarity.dp.a_2 as EventTracker, iv.e as BaseViewModel, iv.g as ObservableFlowValue, xv.a_2 as ItemClickListener and hm.a_2 as ManageBasketUseCase. The aliases are the only thing that makes the code readable. These shared types are being renamed to meaningful names: EventTracker, BaseCoroutineViewModel, SingleLiveEvent, ItemClickListener and ManageBasketUseCase. Every view model that imports them has to follow, or it will stop compiling. Where the new class name matches the local alias, I drop the alias and import the class directly. For BaseCoroutineViewModel and SingleLiveEvent, I keep the aliases BaseViewModel and ObservableFlowValue, so the class body needs no edits and the risk stays small.

I leave po.b as DataRepository alone, because that type is not part of this rename. The sibling view models get the same treatment. Some of them keep their own aliases, such as OnItemClickListener. The check is that the module compiles and the basket screen behaves exactly as before. This is purely an import change, so no new test logic is needed.